The settings-file helpers always use the device's external storage root, so a unit test can't steer them to a scratch directory to check a real save-and-load round trip. The TCP server port is also not defined alongside the server IP. Both should be fixed.

Right now DATAPATHROOT in Constant is a static final String. It is computed once from Environment: when external storage is mounted it is the external storage directory's absolute path, and otherwise it is "/mnt/sdcard". The settings read and write code probably builds set.txt under this root. Because the field is final, a Robolectric test cannot point it at a TemporaryFolder. The simplest fix is to drop final and leave the initializer as it is. That keeps production behaviour the same and lets a test save the value, set it to tmp.getRoot(), and restore it in a finally block. Injecting a path parameter through every Util call would touch far more code for the same gain. One cost is that the field is now mutable global state, so tests must restore it. I'll add a comment explaining why it isn't final.

Separately, the TCP client code needs a port next to TCPSERVERIP, so I'm adding TCPSERVERPORT = 8900 as a final int. Callers that may hardcode the port still need a look. The test should pin down three things: readFile returns null when there is no file, set.txt appears after updateFile, and the 13 keys come back intact.